The sign-wall card preview dialog no longer matches its binding. The view ids it refers to for the card-type badge, the card code rows, the card and sign images, and the signed and unsigned name and message rows have been renamed in the dialog layout, probably along with other screens in the same pass. The dialog should compile again and show exactly what it showed before: the same views visible or hidden for each card type and signed state, and the same text and images in each one. It should keep working under the new ids.

The preview dialog fills its views from `previewArgs`. For card type 1 or 2 it shows the special card block with a type icon, a type label and the formatted card code. For any other type it shows the normal block with its own code text and hides the icon. It loads the card image, falling back to `signImageUrl`, and hides the image frame when that URL is blank. It shows the sign image only when there is a card image, `isSigned == 1` and a non-empty sign URL. It then switches between a signed block, which has a name row and a message row, and an unsigned block, which has only the name. All of this goes through `dialogBinding`, using fields such as `specialCardLayout`, `cardTypeIcon`, `signImage` and `unsignedUserNameText`.

Those fields no longer exist on the binding, so the file does not compile. The layout's views now carry generic ids. The other screens in this pass show the same kind of rename, for example `ivLevelHelp` becoming `iconImage5` and `tvMute` becoming `itemFour`. Of all the views this dialog uses, only `frameLayout` and `containerLayout` keep their old names. I'm not changing any logic. The job is to point each call at the right new field.

The mapping is the whole risk, because the new names carry no meaning. The special block becomes `layout4` and the normal block `layout1`. The type icon becomes `image2` and the type label `text1`. The special code becomes `text5` and the normal code `text2`. The card image becomes `image1` and the sign image `image3`. The signed block becomes `layout2`, its user row `layout3`, its user name `text4` and the message `text3`. The unsigned block becomes `layout5` and its name `text6`. I'll check each pair against the layout XML rather than guess from the numbering. A swap such as `text2` and `text5` would still compile, but it would write the code into a view that is hidden for that card type, and the card would show no code with no error anywhere.

I considered keeping the old meaningful names in the code, for example with local aliases or by putting the ids back in the layout. But the other screens are being moved to the new ids directly, and aliases would only add a second set of names to keep in sync. Renaming the references one for one keeps this file consistent with the others and leaves the control flow exactly as it is.

The edge cases stay as they are, because the conditions don't change. A card type other than 1 or 2 still falls to the normal block. A blank card URL still hides the sign image even when the card is signed. An `isSigned` value other than 1 still counts as unsigned and clears the message text. A blank `applyUserName` still hides whichever name row applies. What I have to confirm is that each hide or clear still lands on the same view as before. In particular, the blank-image branch clears both `image1` and `image3`, and the unsigned branch clears `text3`.

A test should inflate the dialog with a few argument sets and assert visibility and content on the new ids. Type 1 and type 2 should show `layout4` with the matching icon and label, and the code in `text5`. Type 3 should show `layout1` with the code in `text2` and `image2` gone. A signed card with a name and a message should show `layout2`, `layout3` and `text3`. An unsigned card should show `layout5` with the name in `text6`. A blank card URL should leave `frameLayout`, `image1` and `image3` gone.